The pay-way screen stores the order total as a BigDecimal with binary floating-point noise, so an amount shown as, say, 46.1 is held as a long, inexact fraction. Payment should use exactly the amount the user sees, so later balance checks and amounts sent onward stay correct.

When the payment message arrives, PayWayActivity reads bean.getMoneyAll(), which is probably a double, shows it in tv_pay, and builds payMoney with new BigDecimal(...). That constructor keeps the exact binary value of the double, so most cent amounts become long expansions that are slightly above or below the intended value. Anything later that compares, formats or sends payMoney then works with that noise. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so payMoney matches what the user sees. Parsing the tv_pay text would be fragile because the currency prefix is in it, and changing the bean's type would reach into code I have not checked.

The balance line just below still builds its value with new BigDecimal and rounds to two places with ROUND_HALF_DOWN. That still needs a look. A test should set a cent amount that is not exact in binary, open PayWayActivity, and check payMoney against that decimal with compareTo, not equals, since valueOf can give a scale like 46.0.